The favourite click handler on the shop search result detail screen no longer matches the rest of the detail screen. It still points at the old favourite check box and the old result callback, even though the binding and the toggle class have moved on. It needs to work with the current ones so that tapping favourite on a shop's detail page keeps working.

The handler branches on its type. For type 0, it first flips the favourite check box and then calls viewModel.requireLoginThen with the view, the shop, the now-flipped checked state, and two result callbacks of kinds 0 and 1. For type 1, it passes the current state with callbacks of kinds 2 and 3. The flip has to stay before the call, because the flipped value is what gets sent as the registration state.

The problem is naming. The detail binding now exposes the check box as checkBox instead of shopFavorite, and the result callback class is ShopFavoriteToggle, which itself reads getBinding().checkBox. So I am swapping both references and leaving the logic and the kind numbers as they are. The kinds matter because ShopFavoriteToggle treats kind 2 differently: it stores the button's checked state, while the other kinds store the inverse.

A test should check three things. A type 0 click flips the box and passes the new state with kinds 0 and 1. A type 1 click passes the unchanged state with kinds 2 and 3. Callbacks of each kind then write the expected favorite_flag onto the selected shop.